The warnings flow interface is called VehicleWarningSource2. The name says nothing about its role, and it is easy to confuse with the separate VehicleWarningSource. It needs a clear name that matches its implementation, so that readers of the Hilt module and its consumers can tell the two apart.

Today AppModule's bindWarningMonitor takes VehicleWarningStateProviderImpl and exposes it as VehicleWarningSource2. That interface has a single getWarnings() method returning a Flow of VehicleWarnings. Next to it sits VehicleWarningSource, which SecurityWarningHelperImpl implements while consuming VehicleWarningSource2. The "2" suffix explains nothing and invites injecting the wrong one. The implementation is already named VehicleWarningStateProviderImpl, so I'm renaming the interface to VehicleWarningStateProvider to match. I'm not adding a qualifier or merging the two interfaces. Their roles differ: one is the raw warning flow, the other is the helper built on top of it.

This is a pure rename with no behaviour change. Every reference has to move together or Hilt's graph breaks, so I also need to update:
- the import and return type in AppModule
- the interface declaration and the Impl's supertype
- SecurityWarningHelperImpl's constructor parameter
- DriverTagsWarningsViewModel's constructor parameter
- the factories and component that refer to the type, in line with the binding

The binding keeps @Singleton, and the method name bindWarningMonitor stays as it is. A successful Hilt build that resolves the graph is the main check. A test could also confirm that the provider handed out is the Impl instance.